Tests that need a logged-in user have no simple way to get one through the test server. Each test has to repeat the OTP exchange and the profile step, or fake the stored session. We want a single test-support call that signs up a user by phone and nickname the way the app does and leaves the app's stored session pointing at that user. Later requests then go out as them.

TestServer already gives tests the ApiServer through get(), a call helper that runs a Retrofit request synchronously, and waitFor, which pumps the main looper. Getting an authenticated user still means running sendOtp and verifyOtp by hand, reading the code from server.otpFor, and writing the token into prefs. I'll add a static signIn(phone, nickname) that drives the real ApiService from ApiProvider.get(), so the same request and response models the app uses get exercised. Seeding prefs directly would skip that. The token and user id go into AppPrefs before completeRegister, because that call probably needs the auth header. The nickname is saved afterwards, and the method returns the user id.

The main edge case is a phone that is already registered. In that case getNeedsProfile is false and completeRegister has to be skipped. The nickname is still stored locally even though the server may have a different one. The age, gender and photo in the register request are fixed filler values. A test should confirm that calls made after signIn are attributed to the returned user id.